On the snowtam decoder page, reloading the table without a decoded snowtam crashes the page. This happens on a restyle, for example. The table should simply stay as it is until a decoded snowtam is available, so that the page no longer falls over.

Right now Tabelle_laden builds a Tabellen_Adapter directly from Decoded_Liste.get(0) and Decoded_Liste.get(1). Element 0 is the decoded column and element 1 is the original column. That assumes the list always holds at least two entries. When nothing has been decoded yet, a restyle still calls Tabelle_laden. If Decoded_Liste is null or shorter than two, the get calls throw and the activity dies. I could fill Decoded_Liste with empty placeholder strings, but then the table would show empty rows as if something had been decoded. The smaller fix is to skip loading: only set the adapter when Decoded_Liste is non-null and its size is greater than 1.

The edge cases are a null list, an empty list and a single-entry list. All three should leave the table untouched. Callers that fill the list first behave as before. A test should restyle the page before any decode and check that there is no crash and no adapter. After a decode, the adapter should show entries 0 and 1.